Several names in the hymn lyrics code are misleading or unclear, which makes the code hard to read and maintain. The list adapter chooses its query by comparing the filter mode against bare integers, with only trailing comments saying what each one means. A service method called as if it were a setter only reads the latest update date. Local variables carry names like "hymna", "therapistList" and "cursor1", and a constructor parameter is misspelled. I want every name to say what it holds or does, with no change in behaviour, so that readers do not have to rely on comments or guess.

In the list adapter, reloadData picks a retrieval method through a chain of comparisons against HymnLyricsFreeCoreActivity.filterMode: 0 for all, 8 for chords, 1 for favorites, 2 for title, 3 for lyrics, 6 for author, 5 for keyword and 4 for title plus lyrics. Any other value falls to the else branch, and notifyDataSetChanged runs after the chain. The meaning of each number lives only in an end-of-line comment, so whoever sets filterMode in the activity has to use the same integers from memory. That split is the real problem. Two places agree on a numbering scheme that neither one names.

I plan to give each mode a named constant on the activity, since filterMode is already a static field there and both the activity and the adapter can share one definition. The values have to stay the same: FILTER_MODE_ALL 0, FILTER_MODE_FAVORITES 1, FILTER_MODE_TITLE 2, FILTER_MODE_LYRICS 3, FILTER_MODE_TITLE_LYRICS 4, FILTER_MODE_CATEGORY 5, FILTER_MODE_AUTHOR 6 and FILTER_MODE_CHORDS 8. Mode 5 still calls retrieveAllByKeyword, but I want to name it as a category filter. I expect the menu that sets it offers categories, though I still need to check the place where the activity assigns 5. I'll keep the constants as static final ints, not an enum, because the field is an int and they may be used in switch statements. An enum would force changes in every place that reads or writes filterMode. I also need to replace the bare integers at the assignment sites in the activity so both sides use the names.

The old comment said modes 0 to 6 and 8 pick a query. The tune mode, presumably the gap at 7, has no branch here and lands in the fallback. I'll reword the comment to say that tune and any unknown value fall back to the full list. I keep the branch order and the single notifyDataSetChanged as they are. The title-and-lyrics branch still passes filterText for both arguments.

The other renames are local and need care only at call sites. The constructor parameter hymnLyricssActivity becomes hymnLyricsActivity. In getView, hymna becomes hymnView in both branches. On a recycled row, hymnView must still overwrite the title, the dialogue with its chords flag, the expanded state and the padding. In the service, setLatestUpdateDate only calls HymnLyricsDAO.getLatestUpdateDate, so it becomes getLatestUpdateDate. The doc comment that warned about the name can go, and the one caller in the activity, on the path for a count of at least 1000, must switch over. In the DAO, therapistList becomes hymnLyricsList. In SongCounter, cursor1 indexes titles, so it becomes titleIndex. cursor2 counts characters since the last '<' and is -1 outside a chord, so chordLength fits, provided the -1 sentinel and the greater-than-4 check stay the same.

I'll search the project for any other caller of setLatestUpdateDate and for other literal uses of filterMode. A missed integer would still compile and run, but it would defeat the point.

A test should show that each filterMode value reaches the same retrieval method as before, including chords at 8 and a fallback value such as the tune mode. It should also check that a recycled row shows the new row's title, dialogue and expanded state. For SongCounter, a lyric containing "<F#m7b>" should still be reported as having a chord name that is too long, and a second '<' before a closing '>' should still be reported as missing a '>'.